Scanning a QR code that isn't a web link, such as a Wi-Fi network code, crashes the ticket scanner. Both scan screens, old and new, should treat a code like that as an unknown ticket and show "Guest not found". Scanning should then carry on normally.

In NewScanTicketActivity, getUrlLastPath builds a java.net.URI from the scanned text and takes the substring after the last '/' of uri.getPath(). For an opaque URI such as "mailto:a@b" or a "WIFI:S:...;;" payload, the scheme-specific part doesn't start with '/', so getPath() returns null. Calling lastIndexOf on null throws a NullPointerException, and the catch only handles URISyntaxException. The result is a crash instead of a lookup failure. The fix is to guard against a null path and leave lastPath as "", which matches what a parse failure already returns. I'll also update the Javadoc to say this.

ScanTicketActivity probably uses the same pattern for lastSegment, so it needs the same null check. A broader catch is possible, but it could hide unrelated bugs. The test should scan a WIFI payload on the new activity and assert "Guest not found". It should then let the looper idle and confirm that a normal ticket URL still resolves to its guest.